Several fields on the shared scene object have names that say nothing true about what they hold. The character sprite table is called pathData, the per-type base stats are cellData, the four per-hero stat allotments are hpBonus, angles, atkStats and bodyIds, the weapon and armour slots are armorSlots and ammoTable, and the ground map is cameraPos. Reading Actor, or keeping it consistent with FightCharacter and the rest of the game, means remembering what each name really refers to. Give these fields names that match their contents throughout the game, with no change to how anything plays.

Actor builds its map sprite from columns 0 and 1 of scene.pathData, indexing spriteImages, frameInfo, frameData and frameMasks. In loadStats it reads four base values from scene.cellData[type]. For the two party members it adds hpBonus to attack, angles to defense, atkStats to agility and bodyIds to magic, then equips armorSlots, helmetIds, ammoTable, amuletSlots and bootIds in that order. updateView takes its map dimensions from scene.cameraPos, which is clearly a TileMap and not a camera position. None of this is wrong at runtime. The names are simply misleading, and names like hpBonus and armorSlots point at the wrong slot.

The fields are declared once on the scene class and read from many places, so I am renaming them at the declaration and following every reference. The new names are characterTable, tileTables, sequenceTables, baseStats, attackAllot, defenseAllot, agilityAllot, magicAllot, weaponIds, armorIds and groundLayer. I could add comments beside the old names instead, but the same confusion would come back in FightCharacter, GameCanvas and LogoScreen, which read the same scene fields. Those files get the same treatment, including lineHeight becoming effectImageIndex for the shadow image and animTick2, detailView, hasSaveData, autoRepeat and keyMapVisible taking names that match their use. Every expression keeps its operands and order, and only identifiers change.

One thing I am deliberately not touching is how the allotment arrays combine with stats in the two classes. Actor adds attackAllot to attack and agilityAllot to agility. FightCharacter adds attackAllot to speed, defenseAllot to attack and agilityAllot to vitality, and it reads baseStats columns in a different meaning order from Actor. With honest names this mismatch becomes visible. It needs a separate look rather than a silent fix inside a rename. The new names are chosen to fit how Actor uses each array, and FightCharacter keeps its current wiring.

Beyond compiling, a test should pin down that nothing moves. For a few character kinds, a fresh Actor should build the same animation from the same image and frame-table indices. loadStats at several levels, for team 0, team 1 and a non-party actor, should produce the same agility, magic, defense and attack as before. updateView should give the same viewX and viewY clamping, including for a map smaller than the screen. I still need to grep for any reflective or string-based access to the old names, and for save-data code that serialises these arrays, so that nothing outside the compiler's reach is missed.